The download manager tests for the 360 camera cover only the happy path, where files arrive and are marked as downloaded. Two failures that users see are not checked. When the camera cannot be reached, the user should get a dialog whose positive button offers "Retry". When the phone does not have room for the files, the user should get a dialog that says "Not enough space in the phone storage." Both dialogs need tests so that a regression in either one is caught.

Today the OscDownloadManagerTest drives downloads against a TestCamera. It asserts that each MediaItem reports updateDownloaded() after a successful run. Nothing exercises the error dialogs the manager shows. The download runs off the main thread and the dialog is posted back to it, so a test has to pump the main looper and wait. I will add a small awaitAlert helper. It resets ShadowAlertDialog, then calls ShadowLooper.idleMainLooper and sleeps 100 ms each round. It stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null or after 100 rounds, and returns whatever it has. This follows the polling loop already used for broadcasts and toasts in the service tests.

For the unreachable camera, I list the items while the camera is up, then call mCamera.stop() before mManager.download(items, null, false). I check that the positive button of the resulting dialog reads "Retry". For the full disk, I need a fresh TestCamera, because the shared one is stopped. I add a file and grow it with RandomAccessFile.setLength to the external storage's getUsableSpace(). The file is probably sparse on most filesystems, so no real data gets written, yet its reported size equals the free space and should trip the check. Then I assert the dialog message through shadowOf(full).getMessage(). I stop the second camera in a finally block so its server does not leak into other tests.

Both cases go in one test because they share setup and run one after another. The reset inside awaitAlert keeps the first dialog from satisfying the second wait. One thing still needs checking: whether the manager compares free space with strict or inclusive bounds. It may also count files it has already downloaded, which would affect whether a size equal to the usable space is enough.